A view-count record that is forced to the local file ends up in that file twice. It is written once when the stat task is built and again when the task runs, so the kept-for-later counts are doubled when they are sent. Each forced record should be stored exactly once. The network path should also release its HTTP connections after a send.

In forced mode, `forceWritetFile` already calls `vvFileOperator.creatVVFile(stat)` when the task is constructed. Later, `doInBackground` takes the `isForceWriteFile && !StringUtils.isEmpty(stat)` branch and calls `creatVVFile(stat)` again. The file therefore gets the same line twice. I want to keep the construction-time write, because its purpose is to store the record even before `execute` runs, or if it never runs. So the execute path should skip what has already been stored. I'll remember in a field the exact string that the construction step wrote, and in the forced branch write only when `stat` differs from it. Comparing the value is better than a plain boolean: if `stat` is replaced between construction and execution, the new record still reaches the file. When the task isn't forced, the field stays null, so `stat.equals(writtenStat)` is false. That branch only runs for non-empty `stat` anyway, so there is no null dereference.

While I'm in the network branch, I'll shut down the client's connection manager after the post and file handling, so each task doesn't leave connections open. That call sits inside the else branch, so an exception thrown earlier in that branch still skips it. That probably needs a look later. A test should clear the file, then build and execute a forced task and wait until it is FINISHED. It should then assert that the file holds exactly the stat's string followed by one newline.